The REST filter controller's lifecycle hooks have misleading names. onLogout is really the startup call, onSessionStart actually fires when authentication is lost, and onSessionEnd runs at shutdown. The hook names should match what they do on both REST interfaces, so callers and implementers stop misreading the lifecycle.

Today IRestFilterController and IRestLayer declare onLogout, onSessionStart and onSessionEnd, but the call sites say otherwise. ManagerLifeCycleController calls restLayer.onLogout() right after obtaining RestController, under a comment saying the layer starts logged out. It calls onSessionStart() from the authentication-lost path, next to socket.onAuthenticationLost(). It calls onSessionEnd() after media.stopMedia(). RestFilterController's onLogout already logs "onStart", and its onSessionStart just forwards onAuthenticationLost to each filter. The names drifted away from the behaviour.

I'm renaming them to onStart, onAuthenticationLost and onStop on both interfaces instead of only fixing the docs, because the docs alone would leave every call site misleading. Behaviour stays identical. It's a pure rename, so the related comments need updating too: the class doc that says the filter list is empty until onLogout runs, RestController's note that onLogout must run first, and the token-clearing comment. Other implementers or callers of these interfaces probably need a look as well. A test should pin down the order onStart, then the apply calls, then onAuthenticationLost clearing the token.